The binding classes in app.binding, AmountDetailBinding among them, can only be built by calling their constructors with views that were already found. Each screen or adapter has to inflate the layout and look up every child view itself. Each binding should be able to inflate its own layout and bind an existing view. When a required view is missing, it should fail with a clear message naming the missing ID.

Today AmountDetailBinding holds a ConstraintLayout root plus the amount view, icon image and label text, and returns the root from getRoot. Nothing turns a LayoutInflater or a bare View into a binding. So callers probably repeat findViewById logic and would fail later with an unhelpful null. I want the usual trio. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate always inflates R.layout.amount_detail with attachToParent false, then adds the root to the parent only if asked. A static bind does the lookups. Inflating with false and adding afterwards means the returned root is always the layout's own root, never the parent, so the cast to ConstraintLayout in bind holds. One caveat: attachToParent true with a null parent would throw, so callers must pass a parent in that case.

In bind I track the current id and break out of a labelled block at the first null. That way a single throw site can report the resource name of exactly the first missing view. This is simpler than a separate check per field. The same pattern has to go into the sibling bindings, such as LabeledItemBinding, AmountItemBinding and IconTextBinding, with their own layouts and IDs. A test should inflate amount_detail and check that all fields are non-null. It should also check that a layout missing label_text produces a NullPointerException whose message contains that ID.